The navigation drawer's child-click handler no longer fits the rest of the app. It still refers to the old special-item ids, to an old settings-page field, and to old MainActivity methods, while the rest of the code has moved to the CUSTOM_ID_1000xx ids, SettingsActivity.currentPage, handleSectionClick and navigateTo. Because of this the app does not build, or drawer taps are routed wrongly. Tapping a drawer entry should work as before: the social Customize entry opens social settings, each settings entry opens SettingsActivity on the matching page, social feeds go through the sign-in check, and ordinary categories show their news.

Today the listener first records the group position as MainActivity.currentParent and refreshes the layout menu item. It then tests the tapped Category's id against SOCIAL_SETTINGS_ID, FEED_SETTINGS_ID, FEED_SETTINGS_ALT_ID and five SETTINGS_SECTION_*_ID names. The drawer items are now built with the numbered constants. LoadingActivity, for example, creates the social Customize item with CUSTOM_ID_100008, the society Customize item with CUSTOM_ID_100005, and the lifestyle "Add / Customize" item with CUSTOM_ID_100006. DrawerSection.getCategories treats every id from CUSTOM_ID_100001 upward as a customize or add entry. The descriptive names are probably gone from Category, so the listener has to compare against the same numbers the items carry. If it does not, a tap falls through to the wrong branch.

I keep the same routing but use the numbered ids. CUSTOM_ID_100008 closes the drawer and runs SocialSettingsTask. CUSTOM_ID_100006 and CUSTOM_ID_100007 stay excluded, so they do nothing in this listener. CUSTOM_ID_100001 through CUSTOM_ID_100005 open SettingsActivity with FLAG_ACTIVITY_NO_HISTORY. The page index goes into SettingsActivity.currentPage, the field that SettingsPageChangeListener now keeps up to date. It stays getSectionId() minus one, because section ids start at 1. I could have added aliases in Category that point to the old names. I don't, because a second set of names for the same ids is exactly the kind of drift that caused this.

The two MainActivity calls also change. The social-feed branch calls handleSectionClick, which checks for a Facebook id or a Twitter login before fetching. The plain branch calls navigateTo, still passing getNewsCount() and the category name. Both methods are private in MainActivity right now, so they have to become package-visible for this listener to reach them. I leave the branch condition that chooses between the two paths as it is. I also leave the currentTitle, currentParent and currentCategory assignments unchanged.

A test should tap each special entry and check the result. The 100008 entry should start the social settings task. Each of 100001 to 100005 should launch SettingsActivity with currentPage equal to sectionId minus one and the no-history flag set. Entries 100006 and 100007 should trigger nothing here. The social feeds FEED_ID_51 and FEED_ID_52 should reach handleSectionClick, and an ordinary category should reach navigateTo with its news count.